The tomato rolling-classes test checks by hand that a second course plan with the same brand, course and monday is refused. Other test classes, such as the new student test, need the same duplicate-key check, and copying the try/fail/catch block into each one invites drift.

Right now TomatoRollingClassesTest calls store() on the second plan inside a try block. It calls fail with a plan-specific message if the store succeeds. It catches DataAccessException and asserts that sqlState is "23000". The new SchoolsAndStudentsTest needs the same check for a second student with the same suid, and later tests probably will too. So the check belongs in the DatabaseTest base class, next to readBack and storeAndReadBack, as a static assertKeyRefuses that takes an UpdatableRecord<?>.

The failure message becomes generic, "a second row of a key was stored", because the helper cannot know which table or columns are involved. That loses a little detail, but the stack trace still points at the calling test. The helper keeps the "23000" check, so other constraint errors with a different SQL state still fail the test.

Once the test calls the helper, its imports of fail and DataAccessException become unused and should go, and the base class takes them over. The existing duplicate-plan test should still pass unchanged. The new suid test exercises the helper on a second table.